The schedule-request callback on the web layer, and the YouTube upload callback it builds, take nine or ten positional parameters named str, str2, strArr, date, date2 and so on. Nothing tells a reader which string is the movie id, which is the comment, or which date is the play date. The same problem affects the local variables in the application-info code. This makes the YouTube upload path hard to review and easy to break by swapping arguments. The request is to give these parameters and variables meaningful names across the listener interface and its implementations, with no change in behaviour.

Today `onRequestSchedule` in `ZenbelixWebCallbacks` receives `str` through `str6`, `strArr`, `date` and `date2`. It checks that all of them are non-null and that `str` equals "0". Only then does it build a message dialog and attach a `YoutubeUploadCallback` with every argument except the first. Inside that callback's constructor, `str` becomes `movieId`, `str2` becomes `movieTitle`, `strArr` becomes `movieTags`, `str4` becomes `movieDescription` and `str5` becomes `movieCategory`. So the mapping from web arguments to YouTube fields can only be worked out by counting positions across two files. The application-info method has a similar problem. A variable called `str3` starts as the empty fallback, then doubles as the model fallback, and then holds the encoded operator name.

The fix is to rename the parameters to what the web side sends: `type`, `movieId`, `movieComment`, `tags`, `thmlPath`, `songName`, `singerName`, `playDate`, `movieEndDate`. The names must match in the `ZenbelixEventListener` declaration, the implementation and the `YoutubeUploadCallback` constructor, so the signature reads the same at every hop. I'll keep the existing field names in the callback, such as `movieTitle` and `movieDescription`, and not rename fields as well. That keeps the change to parameters, and the assignments then show plainly that the comment becomes the title and the song name becomes the description. `thmlPath` is an unclear spelling, but I'll use it as it is rather than guess a correction. While editing the interface, I'll also name the parameters of `onSelectMenu` (`slc`, `keyText`) and `onOpenMenu` (`artistId`, `artistName`). Any other implementations of these interfaces probably need a look so their parameter names stay consistent, though Java does not require it.

In the application-info code, I'll rename to `encodedModel` and `encodedOperator`, with a temporary `encoded`. The subtle part is keeping the shared-fallback behaviour exactly. `encodedOperator` still starts as "" and still serves as the model's null fallback before it may be overwritten. I must not reorder those statements.

Behaviour stays the same: the same null checks, the same "0" comparison, the same argument order. A test should pin down that a schedule request with type "0" and all values present produces a `YoutubeUploadCallback` whose `movieId`, `movieTitle`, `movieTags`, `movieDescription` and `movieCategory` match the id, comment, tags, song name and singer name passed in. Any null argument or another type should show no dialog.